The relation list adapter is hard to read and maintain. It relies on helpers with unclear names to reverse a list and to get its last entry. It also uses its own span-size type, which does not match the one the spanned grid layout manager expects. Rewrite it so the intent is obvious and the span sizes it returns work directly with the grid library. Prepend order, the latest-timestamp fallback of 0, and card sizing must behave exactly as before.

Today the adapter uses two unclear helpers. In prependRelations, p_2.e0 walks newItems backwards so that inserting each user at index 0 keeps the original order. In getLatestTimestamp, p_2.X(items) picks a user, and the code falls back to 0L when it yields nothing. The span sizes come from a separate app.layout.SpanSize, read through rowSpan. The stream fragment then has to hand them to SpannedGridLayoutManager's lookup. I plan to use the standard library instead: newItems.reversed() and items.lastOrNull(). That keeps the same semantics without a helper class, assuming X means "last or null", which is how I read it.

I also plan to switch the import to the library's own SpanSize and read its height field, so getSpanSize can feed the SpanSizeLookup directly. The fragment is moving to the named Orientation and SpanSizeLookup API, with SpanSize(1, 1) as the default. I'd rather adopt the library type than keep a parallel type with conversions between the two. The holder call becomes bind(user, rowSpan, spanCount), so I need to check that UserCardHolder really exposes that name and signature. The bonus offset stays as it is: position minus one when bonusInfo is set.

Tests should cover several cases. Prepending [a, b, c] must yield a, b, c at the top in that order. An empty list must give a latest timestamp of 0, and a filled list must give the last user's timestamp. The bind call must get the height of the span size for that position.